Deleting a captured image from the device info screen looks for the file under a different directory than the one where the app now stores device images. As a result, stale images probably stay on disk. Deletion should look where images actually live.

Today deleteCapturedImage builds its path from AppConfig.capturePath plus the key plus ".jpg". It returns true only if a regular file exists there, and it ignores the result of delete(). Other parts of the app now use a single AppConfig.imagePath for local images. The device list builds its camera image as imagePath + sid + ".jpg", the photo wall uses imagePath per user, and the screenshot helper writes under imagePath too. So capturePath is probably out of step with where these files land, and the lookup misses them.

I'll switch the builder to AppConfig.imagePath, keep the same key + ".jpg" naming, and update the comment to match. I'm not adding a fallback to the old directory, because the app is being moved onto one path and a second path would blur that. Whether capturePath still has other users, or can be dropped from AppConfig, still needs a look. A test should check that for key "abc" the method deletes imagePath + "abc.jpg" and returns true, and that it returns false when no file exists there.